The temperature scaling for warmth in the Warmth class reads awkwardly. In `factor`, the -25 threshold is called "deepest" even though it is the warmest point, where full strength still applies. The result also passes through a temporary named "seasoning" that has nothing to do with warmth. Rename and tidy these so the code says what it means, with no change in behaviour.

At present `factor` sets a local `deepest` to -25.0 and computes t as (deepest - temperature) / 20, clamped to 0..1 with `Mth.m_14008_`. It then stores 1 - smoothstep(t) * 2/3 in `seasoning` and returns it. The javadoc says -25 is where full strength ends. "deepest" suggests the coldest bound, but that bound is -45, so a reader can misread which end of the ramp the constant marks. I'm renaming it to `fullUntil`, which matches the doc. I'm also returning the expression directly, since `seasoning` is a misleading name that adds nothing. In the scaling method below it, the `temp` local is used only once, so I'm inlining the `ClimateEquipment.outside` call into the `factor` argument. The early return for non-positive raw warmth or a non-ServerLevel stays as it is.

This is a pure refactor, and the arithmetic does not change. A test should check that `factor` returns 1.0 at -25 and above, about 0.667 at -35, and 1/3 at -45 and below. Nothing outside this file needs to change.